The Robolectric tests can only click rows of list views by their text, through clickListRow. The practice detail and filter screens use plain buttons and rows such as "All locations", "Staff" and "Add zip code", and these are not list items. Tests for practices, zip filtering and location staff need a way to tap whatever on the top screen shows a given label.

The AppTest base class already has helpers: clickListRow fails with "no row" plus the text when nothing matches, and texts() collects what the top screen shows. Neither one reaches an arbitrary view. I plan to walk the view tree from host.top().getWindow().getDecorView() and return the first visible TextView whose text equals the label exactly. A subtree is skipped when its root is not VISIBLE, so hidden tabs or collapsed sections are not matched. The matched TextView is often only a label inside a clickable row, so I climb through the parents until one has click listeners and then pass that view to the existing click. The climb assumes some ancestor handles the click. If none does, getParent eventually returns something that is not a View, and the cast fails in an ugly way. That is acceptable in a test helper. When nothing matches, the assertion message includes texts(), which makes failures readable.

Matching is exact and depth-first, so the first match wins. That matters for labels that repeat, such as a practice name in both the header and the parent link, and it still needs a look in the new tests. Those tests for practices and staff exercise this helper.